The helper in GameScreen2 that draws aligned text in a given colour is named drawTextWithWidth. It takes no width argument and passes screenWidth itself, so the name misleads anyone reading the flash-message code in GameScreen. It should be renamed to say what it really does, and every caller should keep working.

GameScreen2.drawTextWithWidth takes text, x, y, anchor, graphics, an underline flag and a color. It forwards them to drawTextAlignedColor and fills in screenWidth as the width. So callers never pass a width, and the one thing that sets it apart from the plain wrapper beside it is the colour argument. In GameScreen, the two flash messages shown while reachedFlashTime is under 2000 call it with string IDs 50 and 49, color 0 and no underline. Someone reading those calls would expect a width parameter that is not there.

I'll rename the method to drawTextColor and leave its body and signature alone, so behaviour does not change. Both GameScreen call sites need updating, and I still need to search the project for any other callers of the old name. The compiler will catch any I miss. There is no new logic to test. A build, plus a check that both flash messages still draw at centerX - 5, 10, is enough.